The sticky header decoration for grouped lists does not build against the standard RecyclerView library. Its superclass and the state parameter type in its overrides use unclear short names that the public API does not have, so headers cannot be drawn or pinned. It also needs a way to change the header text size at runtime, the same way the text colour and offset can already be changed.

Right now StickyHeaderDecoration extends RecyclerView.n, and getItemOffsets and onDrawOver take a RecyclerView.y state. I don't know what these names mean, and they don't match RecyclerView's public types. Because both methods carry @Override, the class probably won't compile. The fix is to extend RecyclerView.ItemDecoration and type both state parameters as RecyclerView.State. The method bodies already call super with the same arguments, so I don't expect any other change to them. Other parts of the module are also being moved onto the real library and helper names, so this fits that work.

For text size, I'll copy setTextColor: store the value in the textSize field and apply it to textPaint right away, so the next draw uses it. The value goes straight into Paint as pixels, so callers must convert dp themselves. A test should confirm that a subclass attaches to a RecyclerView and pins the header. It should also check that after setTextSize, textPaint reports the new size.